The overview screens build their collapsible header sections with raw integer style values such as 16 and 33554448. Nobody reading the code can tell which SWT flags those numbers stand for, so the style bits are hard to check or change without looking them up by hand. I want every header section in the invoices overview, and in the sibling payment, bookkeeping and club form screens, to use the named SWT style constants. The resulting style values must be exactly the same as today, so the sections look and behave as they do now: same collapsed or expanded state, same resizing.

In this class each `HeaderComposite` is created through `column.createControl` with a bare integer style. The not-invoiced and paid/cancelled sections pass 16, and the overdue and unpaid sections pass 33554448. Working it out, 16 is the bit for `SWT.RESIZE`, and 33554448 is 33554432 plus 16, which is `SWT.LEFT_TO_RIGHT` combined with `SWT.RESIZE`. So the code already requests specific flags. It just hides them behind numbers that must be decoded every time someone touches the layout, and the same opaque literal is repeated across several overview screens.

My fix is to spell these values as the named constants. 16 becomes `SWT.RESIZE` and 33554448 becomes `SWT.LEFT_TO_RIGHT | SWT.RESIZE`. I will not add a local constant or a helper that wraps the style. The call sites already use named flags elsewhere, such as `SWT.CHECK` for the show-overdue button, so expressing the header styles the same way fits the existing pattern and keeps each flag visible where it is used. The bitwise OR reproduces the old integer exactly, so nothing changes at runtime. The third argument and the later `setExpanded(false)` calls stay as they are, so each section's initial state is unchanged. This file already uses `SWT`, so no import is needed here. The bookkeeping overview does need an `SWT` import added.

The same literals appear in the sibling screens, and I will convert them in the same pass. The payment overview and bookkeeping overview use 33554448. The club form tabs use 50331648, which is `SWT.LEFT_TO_RIGHT | SWT.CENTER`, and 33554432, which is `SWT.LEFT_TO_RIGHT` alone. The dialogs use 16779264 for `SWT.CENTER | SWT.BORDER` on labels. Colour ids passed to `GUI.SWTColor` (2, 22, 31) and the table style 67584 for `SWT.BORDER | SWT.FULL_SELECTION` get the same treatment. Here the `0xa00` viewer style is a separate literal. It can be a follow-up once its flags are confirmed.

The main risk is mis-decoding a number and silently changing a style bit. A simple check pins this down: assert that each named combination equals the integer it replaces. For example, `SWT.LEFT_TO_RIGHT | SWT.RESIZE` must equal 33554448 and `SWT.RESIZE` must equal 16. Beyond that, opening the invoices overview should show the same sections in the same collapsed or expanded states, with resizing behaving as before.